Two problems show up on the weather screen when more than one place is configured. First, after a weather update the background video can change to match a page the user is not looking at, because every page pushes its weather to the activity. Only the page on screen should decide the video. Second, when a place is added, the page dots jump back to the first dot even though the user is still on another page, and the dot count may not follow the new list at all.

At present, when a WeatherView finishes refreshing, it calls listener.showWeatherInActivity with its code, description and temperature. It does this whatever page it sits on. Off-screen pages that the ViewPager keeps alive also update, so the last one to finish sets the activity video. The dots have two faults. WeatherFragment.onDataChanged refreshes the adapter but not the page control. PageControlView.setPageCount ignores its currentPage argument and always resets the selection to 0.

The fix for the video is that the listener decides: isCurrentPage(view) on WeatherFragment compares the adapter's view for viewPager.getCurrentItem() with the caller, and WeatherView only forwards its weather when that is true. I could have tracked "is visible" inside WeatherView, but the fragment already owns the pager. Asking it avoids keeping a second copy of which page is current. The WeatherPanelsTest stub listener must then answer true so its existing checks keep working. For the dots, onDataChanged calls updatePageControl, and setPageCount keeps the page it is given. If the current page passed in can ever be outside the new count, that needs a look, but adding a place cannot cause that.

The test I want starts two places, gives the first a forecast from WeatherPanelsTest, sends the WEATHER_UPDATE broadcast and idles. It asserts that WeatherVideoView's pendingVideoName is "d300", the first page's video. It then moves to page 1, adds a third location, and checks that PageControlView has pageCount 3 and currentPage 1. Reading private fields needs a small reflection helper in ScreenTestBase. The WeatherPanelsTest helpers must become public.